The app update banner is built on a brand-specific `PelneTroWarningActionBanner` with its own store-oriented parameter names and `BannerIcon` enum. This keeps a one-off component alive. The banner should use the shared generic warning action banner so banners stay consistent and easier to maintain.

Right now `AppUpdateBanner` resolves its title, description and the dismiss and open-store labels from string resources. It then passes them to `PelneTroWarningActionBanner`, whose parameters are tied to this one use case (`labelOpenStore`, `onOpenStoreClick`) and whose icon comes from `BannerIcon`. I want it to call the general `WarningActionBanner` instead. That component takes `content`, a primary action (`actionText`/`actionClick`), a secondary action (`secondaryText`/`secondaryClick`) and an icon from `IconType`. The mapping is direct: the description becomes content, dismiss becomes the primary action, open-store becomes the secondary one, and `SQUARE_ARROW_UP` keeps the same icon.

The main risk is the button roles. Dismiss is now the primary action, so I still need to check that the generic banner shows the buttons in the intended order and style. I also need to check that `IconType` has `SQUARE_ARROW_UP` and update the imports. A test or screenshot should confirm that tapping each button calls the matching callback and that the description text appears.